The cart carrier-loading coroutine, along with the rest of the cart middleware, still targets the old api package, the old redux store and the old error-handler and cart-API method names. The project has moved to the new network layer and reduxkotlin. This code needs to follow that move so it compiles again, keeps reporting errors properly, and dispatches a carriers-specific result action.

Today getCarriersCoroutine takes a fresh randomUuid() from the bus outcome and calls cartApi.getCarriers with it. On success it dispatches a ShippingAddressAction, which is a misleading name for a list of carriers. It routes HTTP failures through ErrorMapper.toHttpError into onHttpError, and routes exceptions via response.value into onException. The cause of the breakage is the migration to the network package and reduxkotlin. The result types now live under app.network. HTTP failures convert through the toNetworkError extension, the exception payload is exposed as error, the handler methods are handleApiError and handleThrowable, and the API methods are renamed. I'm matching what the sibling coroutines do: the store is imported as an alias of TypedStore, and the request id comes from outcome.cartUuid. That keeps the Store<AppState, Any> signature intact, so callers are unaffected.

The carrier-selection logic stays exactly as it is, including the documented last() throwing on an empty list. This migration is not the place to change that. A test should check three things. On success, ShippingCarriersArrived is dispatched with the returned list. An HTTP failure reaches handleApiError with the mapped error. An exception reaches handleThrowable. The remaining callers of the old names probably still need a look.